Every Robolectric test that starts MainActivity repeats the same boot sequence: build the activity, wait until the pager gets its adapter, then wait until the first column's news rows load. The copies have drifted apart, since the app runner also waits for the list's children while MainActivityTest does not. I want a single shared way to get a fully loaded MainActivity, so that new tests such as a news-fragment test can rely on it.

At the moment MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then loops on StandIn.loopUntil until the ViewPager adapter is non-null, and again until StandIn.rowCount on the first news list is positive. AppRun has the same steps, except its last wait also requires list.getChildCount() > 1, which means rows are actually laid out and not just counted. I am moving the stricter version into StandIn as a launch helper that returns the activity. That way the two callers stay in step, and the new fragment test can read list.getChildAt(1) without its own waits. It also lets both files drop the Robolectric import.

StandIn already has loopUntil, newsList and rowCount. The helper only needs imports for ViewPager and Robolectric. MainActivityTest keeps its assertions: 2 pages titled "Headlines" and "Technology", Constants.PAGESIZE rows, and the first abstract text. The only timing change is the extra wait for laid-out children, and that should pass once rows exist. In NewsFragment, refreshListView builds a new adapter but probably never gives it to the list. I set it on mListView so that a refresh actually shows up, and the fragment test can check that.